The shared design tokens (colours like vnInkDark, vnAccent, vnMuted, vnLine, vnInk, vnBackground, and shapes like sportCardShape and sportControlShape) use lower camelCase names. Composables that consume them across the UI read as if they were referencing local variables rather than app-wide constants. The tokens should follow the PascalCase convention Compose and Kotlin style use for top-level constants. Every screen and dialog, including the privacy, update and distribution settings UI in this file, should use the renamed tokens. Nothing visible to users should change.

This file holds three pieces of UI. The first is a privacy link that opens a dialog. The second is an update dialog that downloads or installs a release through AppDistribution. The third is a settings card, DistributionSettings, with update, history-recovery and privacy entries. All three take their styling from shared tokens: vnInkDark for titles and text, vnMuted for secondary text, vnAccent for the update button background, and the shapes sportCardShape and sportControlShape.

The problem is naming. These tokens are top-level values used across the UI, yet they are written like local variables. That clashes with the Kotlin and Compose habit of PascalCase for constants and theme values, and it is the kind of thing a lint rule for composable naming flags. So I'm renaming them at their definition to VnInkDark, VnMuted, VnAccent, VnLine, VnInk, VnBackground, SportCardShape and SportControlShape. Every consumer then has to follow, this file included.

The rename is purely mechanical here. Each use in this file keeps its role under the new name:
- TextButton label color
- confirm Button shape
- AlertDialog shape and titleContentColor
- the update button's containerColor and contentColor
- Card shape
- the Button and OutlinedButton shapes in the settings card
- the muted status texts

No values, conditions or strings change. The readyCode comparison, the restoring flag and the recoveryStatus let-block all behave as before. Color.White stays as it is because it is not one of our tokens.

One alternative is to keep the old lowercase names as deprecated aliases so files can move over gradually. I'd rather do a clean rename in one pass. The tokens are internal to the app, the set is small, and aliases would leave two spellings in the codebase indefinitely. The files that change alongside this one are already migrating:
- the feedback dialog
- the shared composable lambdas such as refreshIcon and completedSegmentsHintRow
- a file that gains many new imports

Because of that, leaving shims behind would only add noise. Comments that mention token names need updating too. One comment near completedSegmentsHintRow refers to the line colour by name, and it should say VnLine now so the docs don't drift.

What else has to change: the definitions themselves, wherever the theme file declares them, plus every remaining reference across the project. The compiler catches any missed reference, since the old names will no longer resolve, so a successful build is the main check for completeness. I still need to look for uses in places the compiler might treat differently, such as previews or test source sets. A string-based search for the old identifiers will confirm nothing is left, comments included.

For verification, behaviour should be identical, so the useful checks are compile-level and visual. A screenshot or UI test of the privacy dialog, the update dialog and the DistributionSettings card should render exactly as before. That covers the colours on the title, button and muted texts and the card and control corner shapes. A simple guard is worth adding too: a check that the old lowercase token names no longer appear anywhere in the sources, so they don't creep back.